The shared helper used for fetching strings, the current activity, toasts and keyboard handling has a one-letter class name, `c`, so call sites such as the QoS priority label are hard to read and search. It should get a descriptive name without any change in behaviour.

Right now this adapter imports `com.bumptech.glide.c` and builds the priority label with `c.getString(c.currentFragmentActivity(), R.string.overseas_qos_priority, priorityName.desc ?: "")`. The helper works, but a class called `c` says nothing about what it does. It also reads like a local variable, and grepping for it is hopeless. I want to rename the class itself to `CommonUtils` and keep its package. I prefer that to an import alias such as `import ... as CommonUtils` in each file, because an alias would leave the unclear name in place everywhere else and split usage between two spellings.

Because it is a class rename, every reference has to move together. That includes plain imports, like the QoS recycler adapter and the bandwidth and standard picker clicks, and also fully qualified uses such as `com.bumptech.glide.c.showToast` and `com.bumptech.glide.c.getString`. Those qualified uses are easy to miss. I will probably need a project-wide search for the old name, and other call sites likely exist beyond these.

Behaviour must stay identical. The label still uses the same resource, and a null `desc` still becomes an empty string, so the label still renders. A test, or at least a clean build, should confirm that no stale reference to `c` remains.